Booking several slots fails when the confirmation screen builds the "tts" value. The slots to book are sorted before their year, month and day are filled in, but the comparator reads those fields. Sorting should work at that point and order slots by day, then start time, earliest first.

ComparatorCBListTime compares year, then month, then day, then start time. It parses each one with Integer.parseInt. CombinedTime sorts the list of CourseBookBean before addTimeInfo fills in the year, month and day, so those fields are still unset during the sort. Parsing them probably throws, or at best compares nothing useful. What is set at that point is the slot's timestamp, which marks the start of the day, and start_time.

So I compare Long.parseLong(timestamp) first, since a day stamp is a count of seconds, and then fall back to Integer.parseInt(start_time). Both are numeric comparisons, so "9" sorts before "10". I considered calling addTimeInfo earlier instead, but the order CombinedTime runs in belongs to other code. Using the timestamp also avoids any time-zone conversion inside the comparator. I read the fields directly rather than through the getters and update the class comment to say which fields it reads.

A test should sort unsorted slots that have only timestamp and start_time set and check that they come out by day, then start, with 9 before 10. A second test should run changeFromCourse2book, then CombinedTime, addTimeInfo and parseOct2PHP under a fixed zone. It should check that touching slots merge (3 to 6) and that unselected ones are skipped.